The projectile class is hard to follow because its names say nothing about what the values do. The public byte called `param` is really the resistance stat selector in the damage formula. `init` takes cryptic arguments such as `tSp`, `lId`, `cLife` and `tDuration`, and the last of these is actually a depth offset used for draw ordering. Locals like `s3d` and `lg` add to the confusion. I want the names in this class to describe their real roles, with gameplay, damage numbers and draw order left exactly as they are, so future edits to combat code are less error-prone.

Right now `Projectile` stores a public byte `param` that `setParams` fills from its second argument. Its only visible use is in `hitTarget`. When it is above zero, damage is scaled by `(200 - e.getStat((byte)(param + 12 - 3))) / 200`, meaning it reads stat `param + 9` as a resistance. So the field picks which resistance stat applies. A name like `resistedEffect` says that, and the nearby comment should use the same word. Callers pass `-1` when no resistance applies, and the `> 0` guard keeps that meaning whatever the field is called.

`init` has parameters `tSp`, `tId`, `lId`, `cLife` and `tDuration`. The first three are the owning sprite, the animation id and a linked animation id. I'll call them `owner`, `anim` and `linkedAnim`, which also matches the `anim`/`linkedAnim` locals `ScriptPlayer` now uses before launching a projectile. `cLife` goes into `life`, a tick count, so `lifeTicks` fits. `tDuration` is misleading: it lands in the public field `duration`, and `SpritePool.sortByDepth` compares `posY + duration` across slots. It acts as a depth offset, not a time span. I'll name the parameter `depthOffset`. I'll leave the field name `duration` alone for now, because `SpritePool` reads it directly and renaming it spreads the change further than I want in this pass.

Inside the `life == 1` branch, the spawned projectile is held in a local `s3d`. Its target is set to `GameSession.hero` and it plays the first animation of `MenuScreen.portraitSheet`, so `heroEffect` describes it. In `overlaps`, the argument `lg` becomes `other`. The four nested strict comparisons stay exactly as they are, so edges that only touch still don't count as a hit.

`hitTarget` currently calls `overlaps((Sprite)e)` with an `Actor`. The cast looks redundant, which suggests `Actor` is already a `Sprite` subtype, and dropping it makes the call read plainly. I still need to confirm that type relationship before removing the cast. If it doesn't hold, the call won't compile, and the cast must stay.

Renaming the public field means every outside read or write of `projectile.param` has to move to the new name. I need to search the project for those accesses rather than assume there are none. Positional calls to `init` and `setParams`, like the ones in `SpritePool.addSpriteWithLife`, keep working because only parameter names change. I also want to keep the stat index expression `+ 12 - 3` byte for byte. Folding it to `+ 9` would be equivalent, but this pass is meant to change names only.

Since no behaviour should move, the useful tests are regression pins. One case runs the damage path with attack 100, defence 100 and rate 150, which should give 50 and then 75. Adding a resistance stat of 50 with `resistedEffect` set to 1 should keep 75% of that. Another case checks that `setParams` still truncates its second argument to a byte, and that `-1` skips the resistance scaling. An overlap test should show that boxes sharing only an edge are not counted as a hit. A depth-sort test should show that a projectile's depth offset still orders it against its neighbours in `sortByDepth`.